The password screen's biometric prompt and the national-code screen are wired to the wrong handlers. When the biometric prompt reports an error, the password view model's handlers still expect the old bill-state object and would fail on the error the prompt now sends. Typing in the national-code field does not go through the view model's text-change handling. Two asset-action entries in the shared action handler no longer have any use. Errors should reach the password view model cleanly, and national-code input should update the screen as the user types.

In ViewActionHandler, cases 19 and 22 cast the incoming object to BillState before passing it to the password view model along with obj2. BiometricResultCallback now builds an AuthError from the error code and message, and ActionInvoker's confirm-password case now casts to AuthError. Left alone, these two cases would throw a ClassCastException the first time a biometric error reaches them. So I retype both locals to AuthError and keep the null check and the rest of each branch as they are. Case 28 casts obj2 to DefaultRouteEntry and calls updateValue. DefaultRouteEntry extends NationalCodeViewModel, and its constructor now takes a session store and an auth repository. The text-change entry point there is onTextFieldChanged, the same name ActionDispatcher3 now uses for the charge input, so case 28 should call that.

Cases 25 and 26 forward an ActionEntity to AssetsViewModel.openAction. DispatchLambda6 is also dropping its AssetsViewModel reset-and-reload case, so these entries look orphaned. I delete them instead of keeping them as dead branches. The risk is that any handler still built with index 25 or 26 would reach the default branch and fail when it casts obj to MyBankCardShortInfo. I still need to search for every place that constructs this handler with those indices. I also need to confirm that the nested branch just above, case 24, returns on every path. Before, a fall-through there landed in case 25; now it would land in case 27 and its String cast.

Tests should cover three things. A biometric error sent through BiometricResultCallback has to reach the password view model without a cast failure in both the 19 and 22 paths. A string sent through case 28 has to land in the national-code view model's text handling. And no path may still dispatch index 25 or 26.